The chat record store's method for writing a message is called `countMessages`, and it is used for every insert or status update. That name reads like a read-only count, so callers and reviewers misread what each call does. The write operations need names that say plainly that they store or replace a message.

In this presenter, `send()` sets the send status to 1 and then calls `ChatRecordManager.countMessages` before handing the message to the chat manager. The other call site sets status 2 for the user's own message and calls the same method. Both calls are meant to persist the message. The store's own test shows that saving a stored message again updates its status, and `ChatMessageEngine` passes the returned long on as a `convId`. So the method does an insert-or-replace and returns a conversation id. A separate method named `getLastMessageTimeOf` is also used in a test to save a failed message, which is just as misleading. I am renaming rather than adding a well-named wrapper, because a wrapper would leave two names for one operation and the misleading one would keep being used.

This is a rename only. Status handling, call order and the `convId` return value stay as they are. Every caller needs the new name, including `ChatMessageEngine`, `MessageSendObserver`, the view holders, the popup, the chat activity and the tests. Other callers probably exist and still need a search. The existing `ChatRecordManagerTest` cases should keep passing once their calls use the new name. They pin paging with the unread count, the status update when a stored message is saved again, and stale sending messages turning to failed at login. Together they show the rename leaves behaviour intact.